The discover tab strip in BMDiscoverFragment sets its divider colour to a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that the dividers are hidden. The call should state its intent plainly, using the same readable form as the other tab setups in the app, and should look exactly the same on screen.

In the tab setup, mTablayout.setDividerColor(0) hides the dividers by passing an ARGB int of 0, which means alpha zero, so nothing is drawn. The Chinese comment above it says the dividers are meant to be transparent, but the argument on its own does not say that. The same bare 0 appears in other screens' tab setups and in some setBackgroundColor calls, and those get the same treatment. In this fragment, setBackgroundColor already uses a resource colour, so only the divider call needs to change.

I will use Color.TRANSPARENT from android.graphics rather than a colour resource. It is the framework constant for exactly this value, so behaviour cannot change, and no new resource is needed. That means adding the android.graphics.Color import. The value is identical, so there is no new behaviour for a test to pin down. Building and seeing the dividers stay invisible is enough.